The `Constant` class has two misspelled identifiers: the public array of short shift labels is called `Short_SheftName`, and the callback parameter of `startToGetData` is called `syncCallack`. The public one should become `Short_ShiftName` so code that reads it makes sense. Fixing both typos keeps the code easy to search and read.

`Constant` exposes `Short_SheftName`, a public static array holding an empty first entry followed by the morning, noon and evening labels. Inside the nested data-loading class, `startToGetData` takes a `Callback` named `syncCallack` and stores it in `this.callback`. Both names are plain misspellings. Renaming the parameter is purely local: it only flows into the field assignment, so behaviour is unchanged. The array's contents and type stay exactly as they are; only the identifier changes.

The array is public, so every reference to `Short_SheftName` elsewhere in the project probably needs updating to `Short_ShiftName`, or the build breaks. I still need to search for those callers. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the typo alive. There is no runtime behaviour to test. A clean compile with no lingering references to the old name is the check.